The exit screen's grid of promoted apps uses its own adapter, separate from the one the main screen's promoted-apps list uses. The two lists should share one adapter so they show each app's logo and name the same way, with one place to maintain.

Today ARY_BackSplash builds an ExitAppsAdapter from three parallel lists: appLinks (each a Play Store details URL built from the package id), logoUrls and appNames. It builds the adapter on the fetch thread and sets it on the grid through runOnUiThread. The main screen needs the same kind of list, so I am writing one MoreAppsAdapter for both. It keeps a constructor taking the context and those three lists in the same order, plus one taking MoreApp items. Each row inflates ary_item_app, sets the name, and loads the logo on a background thread. A view tag check stops a recycled view from showing a stale logo. Given that, the exit screen only needs its import and construction switched, and the UI-thread hand-off stays as it is.

ExitAppsAdapter probably has no other users once this is done, but that still needs checking before I delete it. The grid's click handling probably uses appLinks directly. I still need to confirm it does not depend on anything specific to the old adapter, such as what getItem returns. A test should load the exit list from a served response and wait for the grid adapter to appear. It should then assert the count and the order of the shown names. Finally, it should click an item and check that an ACTION_VIEW intent opens that app's Play Store URL.